The background drawing code in the ticket eater screen and the soda machine screen has noisy position arithmetic. Offsets like "+ 0" and "+ -1" are added to the panel origin. They make the coordinates harder to read and compare, and they invite copy-paste mistakes. I want these coordinate expressions tidied so each one reads as plainly as possible. Every image must still land on exactly the same pixel and paint in the same order. Nothing should change on screen.

In TicketEaterGUIScreen the background method draws several images with guiGraphics.m_280163_, each positioned relative to the panel origin this.f_97735_ and this.f_97736_. Several x or y arguments add a literal zero to that origin. This happens for the sugar icons at y offsets 37 and 38, and for the full 176x166 ticketeaterspecialgui overlay, which uses "+ 0" on both axes. The comments above these calls already say that draw order decides visibility: later images cover earlier ones, and only transparent areas of the full-panel overlay let anything behind it show. SodaMachineGUIScreen has the same pattern, with "+ -1" on the sugar x position and "+ 0" on its overlay.

My fix is purely syntactic. I drop the "+ 0" terms and write "+ -1" as "- 1". The int arithmetic stays identical. I am deliberately not reordering, merging or deleting any calls, even the duplicated sugar draw at the same position, or the icon drawn a pixel lower after the overlay. The comments state that order changes what is visible, so any structural cleanup would be a visual change, and that is outside this task. The helpi calls at offsets 138 and 132 already have real offsets, so I leave them alone.

There are no edge cases beyond making sure each argument keeps its value. The "- 1" rewrite has to keep the minus in the right place, and no non-zero offset can be dropped by accident. Both screen classes need the same treatment so they stay consistent. Nothing automated really covers this. The sensible check is to open both screens and confirm the sugar icons, helpi icons and overlays render exactly as before.